Several Robolectric test classes each carry their own private copy of two helpers. One picks a warehouse by name in the QMUI bottom-sheet picker. The other collects every text under a view. The copies have already drifted in how they walk up to the clickable row, and every new test that needs the warehouse sheet copies them again, along with the QMUI and ShadowDialog imports. I want one shared version that all these tests use, so the behaviour stays the same everywhere and new tests stay short.

Today DispatchOrderTest, PdaScanDispatchOutTest, PdaScanRentOutTest, PdaScanLegacyTest and probably others each define a private pickWarehouse and a private texts. The sheet lookup is the same in all of them: wait for the last shown QMUIBottomSheet that is still showing, then wait for a view with the wanted text in its decor view. How they reach the clickable row differs. Some use generateSequence over parents until they hit a QMUIBottomSheetListItemView. PdaScanRentOutTest uses a while loop that casts each parent to View. I am moving both helpers to top level in the shared test utilities file, next to findByText and waitFor, and I am adopting the while-loop form. If a row somehow sits outside a list item, the cast fails when it reaches a non-View parent, which is an acceptable failure for a test. texts stays as it is: it recurses through ViewGroups and also returns text from hidden views.

The shared pickWarehouse takes only the name. Callers that also need to tap the header first or wait for the outcome (DispatchOrderTest taps its header row; PdaScanDispatchOutTest waits for outWHNo) keep a small private wrapper that calls it. Each test file imports pickWarehouse and texts and drops its now-unused QMUIBottomSheet, QMUIBottomSheetListItemView and ShadowDialog imports. The other files still need a look for leftover copies. No new test is needed: the existing suites that pick warehouses exercise the helper.